When a picked image can't be read, the image picker crashes instead of answering the game. Two cases fail. The content resolver may return no row or no DATA column for the URI, such as a media entry that no longer exists. On the newer-Android path, the file may fail to decode or write. In both cases the Unity callback should still fire, with an empty path, just as it does when the user cancels.

The current code has two failure points, one in each branch of the result handling. On the branch that copies the image, getBitmapFromUri can return null, and bitmap.compress then throws. If the FileOutputStream fails, the catch only logs it and filePath keeps the wao_ path, which names a file that was never written. On the query branch, the cursor is used with no checks: it may be null, moveToFirst may be false, and getColumnIndex may be -1. Any of those throws before the message reaches Unity.

I'll use the empty string as the single signal for "no image", since a cancel already sends that and the game probably handles it. The copy branch returns "" when the bitmap is null, and also when the write throws. I'll switch to try-with-resources so the stream closes on failure too. The query branch starts filePath at "" and only fills it in when there is a row and the column exists. The cursor is closed whenever it isn't null. I'm not inventing a separate error message, because the callers would then need a new case. A test should send a content URI with an id that doesn't exist, and a file URI to a missing file with SDK_INT forced to 29. Both should give exactly "Game.OnImage: ".